The chat skill response model declares its `d` payload as a plain string. The nested bean classes for the skill list and visit stats are there, but nothing populates them. Code that shows a chat partner's skills, recent visit stats and basic profile (city, profession, constellation, avatar, gender, birth date) can't read those values from the parsed response. The model should expose them as structured, typed data.

Right now `HnChatSkillModel` holds `d` as a `String` and `getD()` returns that string. `DBean` exists with empty-ish nested classes: `VisitStatBean` has no fields and `SkillListBean` only carries `skill_name`. So when the JSON payload is an object, whatever parser fills these models probably can't map it into a string. Even if it could, callers would get no typed access. What needs to happen is to retype `d` as `DBean` and give `DBean` the fields the response actually carries. Those are a `skill_list` of `SkillListBean`, a `to_user_info` object, and a `visit_stat` list. Field names have to match the JSON keys exactly, snake_case included, because mapping is probably by name. Most of the related models follow the same pattern, so I'll keep getters only and no setters.

For `to_user_info` I'll add a `ToUserInfoBean` with string fields for constellation, profession, city, avatar, gender and birth. `VisitStatBean` gets a `desc` string and a `time` object. I don't know the inner shape of `time` yet, so `TimeBean` stays empty rather than guessing at fields. It needs the `java.util.List` import. Callers that treated `getD()` as a string will no longer compile, so they need a look. A test should parse a sample payload and check that the skill names, the user info fields and the visit stat `desc` come through, and that a missing `to_user_info` yields null without failing.